The OTP screens (OTPVerifier and OuterOTPVerifier) accept a code from any broadcast with the "OTP" action, including one sent by another app, not only from our own SMS receiver. Only the code that our app's OTPReceiver takes from the SMS should be able to fill in and verify the phone. The sign-in tests should deliver the code the way the app now does and still pass.

Today OTPReceiver calls context.sendBroadcast with the "OTP" action, and both verifier activities call registerReceiver in onResume and unregisterReceiver in onPause. That is a system-wide registration, so any app's "OTP" broadcast reaches otpReceiver. Setting a package on the outgoing intent limits who receives it, not who can send it. I am moving the send, register and unregister to LocalBroadcastManager, which delivers only within the process. That keeps the existing "OTP" action and "message" extra, so the receivers' handling does not change.

In SignInTest, the two places that simulate the code arriving must send through LocalBroadcastManager; a plain sendBroadcast would no longer reach the screen. The local registration lasts until the activity pauses, and the LocalBroadcastManager instance is probably shared across the app. So a screen left resumed could take a later test's broadcast. The first screen already comes from a controller and is torn down. The retry screen comes from AppRunner.start, which probably gives no way to pause it. I'll build it with Robolectric.buildActivity and setup(), then pause, stop and destroy it at the end. ProfileTest needs the same controller teardown. It should also check that a plain app-wide "OTP" broadcast leaves otpCode null, while a local one still verifies.